In Radio52998's options menu setup, the share item's action mode is set with a bare number 2, explained only by a comment. Readers must trust the comment to know what it means. The call should name the intended "always show as action" behaviour directly so it reads clearly.

When shareMenuVisible is true, the menu code looks up the R.id.share item and calls setShowAsAction(2) twice. The first call is outside the inner null check and the second is inside it, where the icon is also set to ic_share_black_24dp. A comment says 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. A magic literal like that can drift from its comment, and only the first call site has the comment.

I will replace both literals with MenuItem.SHOW_AS_ACTION_ALWAYS and drop the comment, since the name now says what it means. The value passed stays the same, so behaviour does not change. The duplicated call and the redundant inner null check are odd, but I am leaving that structure alone to keep this a pure readability change. A check should confirm that the share icon still shows in the action bar when shareMenuVisible is true.